On the blind box detail screen, every box prop event adds another observer for the bubble data. Once several events have arrived, each bubble update runs once per observer, so bubbles are refreshed over and over. Separately, tapping the discount purchase before the box detail has loaded, or when it has no discount entries, crashes the app. Bubble updates should run once per data change, and an early tap should simply do nothing.

Today the method that handles prop events ends by calling viewModel.bubbleDataList.observe(this). Its own comment says applyBoxDetail calls it for each boxPropEvent, so each call stacks another lifecycle-bound observer. LiveData only clears them when the activity is destroyed, so a single bubble list change calls updateBubbles once per registration. That multiplies the bubble work and probably defeats the lastBubbleTime two-second spacing. I'm adding a bubbleObserved boolean field and registering only on the first call. Moving the observe into onCreate would be cleaner, but it would change when observation starts relative to the first box detail, and the guard keeps that timing as it is. removeObservers before each observe would also work, but it would drop any other observers this activity has registered on that LiveData. The comment needs updating to say only the first call registers.

The discount purchase path reads boxDetail?.drawButtons?.discountList!![0]. It throws a NullPointerException if the detail, the draw buttons or the list is null, and an IndexOutOfBoundsException if the list is empty. I'll use firstOrNull() with an early return, so nothing happens until the data exists. isRefresh and itemId are still assigned before that return, as they are now. A test should check that repeated prop events give exactly one updateBubbles call per LiveData emission, and that triggering the purchase with a null detail or an empty discount list neither crashes nor calls purchaseWithCode.